The connect flow for LG webOS TVs works, but its code is hard to read. It holds the chosen device in a kotlin.jvm.internal.Ref wrapper, which adds `.element!!` at every use. A loop variable differs from the outer variable only by letter case, and the capability callback's parameters are named p1 and p2. Nearby repository code has similar unclear names: a single converted device called "devices", and a playMedia flag called isDLNA whose meaning is unclear. I want these cleaned up with no change in behaviour, so the next person can follow how a device is picked and connected.

Today ConnectOnSubscribe.subscribe builds a Ref.ObjectRef<ConnectableDevice>, seeds it with an empty ConnectableDevice, and then reassigns `.element`. If no discovered device in repository.listDevice matches the address and WebOSTVService, it rebuilds one from device.marshalled and its "services" key. Otherwise it walks the list, and the last match wins. After that, every read goes through `connectableDevice.element`, most of them with `!!`. That covers the isConnected short-cut, setPairingType, assigning connectingDevice, the apply block that clears listeners, adds a new one and calls connect(), and the final log. Nothing about this selection or connection logic needs to change. The wrapper is only noise, because an internal JVM class is imported into app code and non-null assertions are scattered on a value that is never null.

A plain local `var connectableDevice = ConnectableDevice()` gives exactly the same behaviour. Kotlin already wraps a captured mutable local on its own if a lambda or anonymous object closes over it, so I don't need to do that by hand. In practice the listener inside apply works through `this`, and the type is inferred as non-null, so every `!!` and `.element` goes away. I'm keeping the same default-then-reassign structure instead of folding the branches into an expression. That keeps the diff readable and the "last match wins" comment still true. It also leaves the original control flow, including the code between the loop and the isConnected check, untouched.

The loop variable `connectabledevice` sits one capital letter away from the outer `connectableDevice`. That is an easy source of a wrong-variable bug, so I'm renaming it to `candidate`. In onCapabilityUpdated, `p1` and `p2` become `added` and `removed`, which matches what the ConnectSDK listener reports. Renaming override parameters is allowed in Kotlin, though it may produce a warning about names differing from the supertype. In the marshalled branch I also want to drop the `!!` on device.marshalled before getJSONObject. I first need to confirm that marshalled's declared type allows this. If it turns out to be nullable, I'll keep an explicit check. The comment already says a missing marshalled or "services" key throws, and I don't intend to change that.

In LGRepository, deviceConverter's local `devices` holds one converted Device, so `converted` fits better. playMedia's `isDLNA` flag is passed straight to PlayMediaSubscriber, and its meaning there is whether the media plays as part of a playlist. So I'll rename it to `inPlaylist` in the signature and at the call site. The rename is harmless for positional callers. Any caller that passes it by name, `isDLNA = ...`, will break at compile time, so I still need to search the project for such uses. I also need to check whether PlayMediaSubscriber's own parameter name should match.

No behaviour changes, so tests should pin down the existing behaviour. With a matching WebOSTVService device already connected, connectedDevice is set, services are set up and the emitter gets true. With several matches, the last one is used. With no match, the device is rebuilt from marshalled. With marshalled lacking "services", the call still throws as before. A repeated connect on the same device should still end up with exactly one listener.